The dispatch handler for the set-forwarding message (case 4) hands each element of a set to a target. It does this by walking the set's packed slot metadata and element array by hand, so it depends on how the collection library stores its data inside the set. It should pass every element through the set's public iteration instead. In the holder-update path, the call that removes matching entries from `holder.b` should also state its predicate plainly.

Today case 4 casts `first` to `m0.l0_2` and reads its fields `a` (metadata words) and `b` (elements) directly. It computes `lastIndex` as `metadata.size - 2` and skips any word whose bit test shows no occupied bytes. It scans 8 bytes per word, or 7 on the last word, and for each byte below 128 passes `elements[(index shl 3) + offset]` to `target.B`. The logic is dense and hard to check. It also copies the library's private slot layout, so a change to that layout would break it silently.

The simplest fix is to cast to `androidx.collection.MutableScatterSet<*>` and call `forEach`, forwarding each element to `target.B`. The library owns the slot walk there. I prefer this to tidying the hand-written loop, because any tidied version would still depend on the internal layout. Forwarding order probably does not matter to `c0_2`, but that still needs a look. An empty set passes nothing, as it does now when `lastIndex` is negative. I need to confirm that the object arriving at case 4 really is a `MutableScatterSet`, or the new cast will fail at runtime.

In the holder update, `holder.b.removeAll(n5.e_2(15, update))` passes an object of unclear type. I'll wrap it in a lambda that invokes it as `(Any?) -> Any?` and removes an entry only when the result is exactly `true`. Updates equal to `holder.a` still do nothing. Tests should check that a set spanning several metadata words reaches the target once per element, that an empty set forwards nothing, and that `removeAll` drops only the entries the predicate matches.